ContentBottomSheet's onStart carries raw literals and noise: a redundant FrameLayout cast on the findViewById result and a bare -1 for the container height, explained only by a comment. Readers should see the intent directly from the code, with no change in behavior.

Right now onStart takes the BottomSheetDialog, looks up design_bottom_sheet through its delegate with an explicit FrameLayout cast, and sets the layout params height to -1. A comment says -1 means MATCH_PARENT. The cast adds nothing, since the delegate's findViewById is probably generic and infers the target type. The literal forces readers to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT removes the need for that comment, and dropping the cast shortens the line. The constant has the same value, so runtime behavior is identical. I keep the posted Runnable and its explanatory comment, because the timing reason still matters.

The same clean-up goes into the other dialogs. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. The "window" string becomes Context.WINDOW_SERVICE, and 0 becomes Color.TRANSPARENT, each with the import it needs. No new test is needed. It is enough to confirm the project compiles and that the sheet still fills the parent's height.